Touching any of the JCE enum classes (ERegOrigin and its siblings) should not fail on first load. Lookups by index or value should return the declared constants instead of throwing or finding nothing. Every message model that uses these enums depends on this.

In ERegOrigin the static `__values` array is declared after all twelve constants. Java runs static initializers in textual order, so each `new ERegOrigin(...)` runs while `__values` is still null. The constructor probably stores `this` into `__values`, which would throw NullPointerException and break class initialization. Even if it got past that, the later `new ERegOrigin[12]` would replace the table with an empty one, and convert would then hit empty slots. EMsgType, EGameType, EMusicTimbre, EMusicState and likely more of these classes have the same layout.

I could make the constructor create the array lazily when it is null. I'm not doing that, because the trailing initializer would still wipe the array afterwards. Moving the declaration, with its size comment, above the first constant is an ordering that works. The sizes stay the same: 12 here, and 5, 6, 3 and 2 in the others. A test should load each class and check that converting every constant's index or value returns that same constant.